The recommend page's binding names its TextView after the old `emptyText` id, but the page now uses the view as a location-permission prompt, so the field and the id it looks up must follow the view's new name. If they don't, bind fails with "Missing required view" once the layout id is renamed, or callers reading a location prompt through a field called `emptyText` get misled. After this, the binding should find, expose and pass in the location-request text view under its current name, and nothing else about how the binding behaves should change.

Right now FragmentRecommendBinding stores a TextView field called `emptyText`. Its `bind` fills that field by looking up `R.id.emptyText`, which is the third lookup after `feedRecyclerView` and `tabLayout`. The constructor gets it as the fourth argument, between `tabLayout` and `viewPager`. A comment explains that the arguments follow bind's lookup order, not field order, and another comment lists that lookup order by name. Since the view now means "ask for location", the `emptyText` name is wrong everywhere it shows up, and `bind` will throw the moment the layout id no longer matches.

I plan a rename, not a new field next to the old one. A leftover `emptyText` lookup would still be a required view and would still make `bind` throw if it's gone from the layout. So I'm renaming the field, the constructor parameter, the id lookup, the local and the lookup-order comment to `tvLocationRequest`, all in one pass. The position in the lookup chain and in the constructor stays the same. That matters because several arguments could get mixed up. The constructor and `bind` have to agree on the order. The root cast to ConstraintLayout and the null-check nesting don't change.

This also has to change elsewhere. The layout XML must declare `tvLocationRequest`, and every caller reading `binding.emptyText` needs updating, probably the recommend fragment at least. I still need to search for any other use of the old id. A test should inflate the layout and call `bind`. It should check that it doesn't throw, that `tvLocationRequest` is the view carrying that id, and that `recyclerView`, `tabLayout` and `viewPager` are still bound to their own views.